The node-setup code in our layout composables pulls its node setters and node factories from unrelated places, such as ReportParser. It also types them as health-report lambda or reducer classes like HealthContentLambda, ActionReducer and DefaultProvider. That makes the emit sequences hard to read and couples UI code to report parsing. The wanted outcome is that these setters and factories are typed and sourced as what they are, with unchanged runtime behaviour.

In this lambda the reusable node is created or reused, and then four setters are applied through ComposeNodeSetter.set: measure policy, local map, key hash and, after finish, the modifier. The factory is declared as DefaultProvider. The setters come from ReportParser.scoreFactory27/28/29 and ReportParser.zeroCounter, typed as HealthContentLambda or ActionReducer. Those types say nothing about node setting and tie the layout code to report parsing. The fix is to type the factory as NodeConstructor and every setter as NodeSetter, and to read them from a dedicated NodeSetters holder. The same fields keep their names and order, so the sequence itself does not change.

I could just retype the locals and keep ReportParser as the source. But the same confusion would remain at every call site, and the other composables (HealthRecordUtil, ComposableContentWrapper, StatusHeader, SessionComposeUtils) use the same pattern. So the holder moves once and every site switches to it. One SessionComposeUtils site keeps its HashSetter type for the key-hash setter, which probably needs a look for consistency. ComposeNodeSetter.set has to accept NodeSetter, and composer.createNode has to accept NodeConstructor. A test should pin down that node creation and the setter order behave as before, on both first composition and recomposition.